On some devices, opening the camera screen fails. The back camera gets a continuous focus mode even when the device only lists auto focus, and not the continuous mode for the current photo or video mode. The error dialog can then crash because the exception has no message. The camera should open and show a usable error.

Right now the camera setup checks whether `supportedFocusModes` contains `FOCUS_MODE_AUTO`. If it does and the camera is `BACK_CAMERA_ID`, it sets `FOCUS_MODE_CONTINUOUS_VIDEO` or `FOCUS_MODE_CONTINUOUS_PICTURE`, depending on `isVideoMode`. The check and the value it guards don't match. A device can support auto focus but not the continuous mode, and then setting the parameters probably throws. That exception lands in the catch block, which calls `e.message!!`. If the message is null, the handler itself throws.

I'll pick the continuous mode first, based on `isVideoMode`, and then test that exact value against the supported list. That way the check and the assignment can't drift apart. I won't fall back to `FOCUS_MODE_AUTO` when the continuous mode is missing. Leaving the default focus mode alone is the least invasive choice. The back-camera condition stays as it is. In the catch, I'll use `e.message ?: e.toString()` so the dialog always has text. A test should mock supported modes without the continuous mode and confirm `focusMode` is left unset. It should also confirm that an exception with a null message shows a dialog instead of crashing.